Three list fragments (ListDesignDefaultFragment, EventListFragment, WaterfallDefaultFragment) each carry a near-identical private handler for a failed page load. These copies have already drifted: only one guards against a missing refresh layout. I want a single shared behaviour so that every list fragment ends the spinner and rolls back the page the same way.

Today each fragment handles onFailure and onError with its own method: onLoadFailed in two of them and loadDataFailed in EventListFragment. All three do the same thing. On page 1 they finish the refresh. On any later page they decrement currentPage, push it into commonParam via setCurrent, and finish the load-more, so the next load-more asks for that page again. ListDesignDefaultFragment tests currentPage == 1 rather than > 1, and only WaterfallDefaultFragment returns early when refreshLayout is null. A callback that fires after the view is gone could probably hit a null layout in the other two.

currentPage and commonParam already live in BaseFragment, so I'm adding one protected method there. It takes the SmartRefreshLayout as a parameter, since each subclass owns its own layout field. The method keeps the null guard and the > 1 form, and I'm deleting the three copies and pointing all six callbacks at the new method. Tests should cover four cases. A failure on page 1 finishes the refresh and leaves the page unchanged. A failure on page 3 finishes the load-more and leaves both currentPage and commonParam at 2. A null layout changes nothing. A page value below 1, if one can ever occur, is treated like page 1.